The sample parser gives wrong results when a buffer does not start at position zero, or when a track run has no entries. It also carries stale duration state across a reset. Parsing should stay correct for offset buffers, empty runs, and fresh sessions after a reset.

In toChannel, the parser wraps the buffer's backing array in a ByteArrayInputStream and passes buffer.position() as the offset and buffer.limit() as the length. That constructor takes a length, not an end index. So whenever position is nonzero, the stream reads past the intended region by up to position bytes, stopping at the end of the backing array. The fix is to pass limit minus position. An alternative would be to slice or duplicate the buffer. The arithmetic fix is smaller and keeps the existing array-based path. It still assumes an array offset of zero, which probably deserves a look.

After parseDetails on a run, sampleIndex is reset only when the run has entries. An empty run returns early and leaves the old index pointing into the previous run. I reset it before the early return instead.

The reset method clears track-run and encryption state but not lastSampleDuration or lastScaledDuration. A stream parsed after a reset could then inherit durations from the previous one, so both should be zeroed there.

Tests should cover a buffer with a nonzero position, an empty track run, and duration values after a reset.